The class-info models behind the class detail header are being reworked so that their data is exposed as Kotlin properties rather than Java-style getter methods. Some values, such as the start date and instructor IDs, may now be absent. The header view still calls the old getters and expects non-null values, so it no longer builds. The header needs to adapt so it shows the same class name, programs, date, duration, instructors and program colour as before. It should handle a missing start date or missing instructor IDs without crashing, and the email action should keep working.

In `showSlotOfClassInfo`, the header reads five values from a `ScheduledSlotOfClass` through method calls: `getTitle()`, `getStartDate()`, `getDurationString()`, `getInstructorNames()` and `getProgramNameColor()`. It also stores the start date in a non-null `Date`. The models now declare these values as properties; `MemberScheduledClass`, for example, now has `override val startDate: Date? get()`. The getter calls no longer resolve. I switch each one to property access: `title`, `startDate`, `durationString`, `instructorNames` and `programNameColor`. The rest of the binding logic stays as it is, including the unassigned-label fallback for empty program names.

Nullability is the real edge here. `startDate` is `Date?`, so the local has to be `Date?` too, and I need to confirm that `DateFormatUtils.dateToString` accepts a null date and returns something sensible rather than throwing. If it doesn't, it needs a guard. `instructorNames` already falls back to `emptyList()` at this call site. `instructorIds` is probably nullable on the slot type now, but `onSendMailClicked` expects a list, so I pass `instructorIds.orEmpty()`. That seems better than widening the listener signature, because every listener implementation would have to handle null just for this one caller. The instructor list view's title used to be assigned through Kotlin property syntax. It now needs an explicit `setTitle(...)` call, probably because the property-style access no longer resolves on that type. That is worth checking before settling on the call.

Other implementors of the same interfaces and other call sites across the project need the same conversion, and I still have to review them. A test should bind a slot whose start date is null and confirm the date text renders without a crash. It should bind a slot with null instructor IDs and confirm that tapping send mail gives the listener an empty list. It should also check that title, duration, instructor names and program colour still reach the views unchanged.